The index-aligned list remover and the other callback classes around it are typed against short, unclear names: a callback interface with a one-letter method, a state holder type, and a unit value. Someone reading or calling this code can't tell from the signatures that these are a one-argument function, a Compose mutable state and Kotlin's unit. I want these classes to declare the standard Kotlin and Compose types, so that they read and plug in like ordinary lambdas and state holders. Removal behaviour must not change at all.

Today IndexedListRemover implements pz0 and does its work in k(Object). It holds six w02 fields (labels, values, types, ids, flags, statuses) plus a pz0 onRemoved, and returns l34.a. The body itself is simple. When itemCount is greater than 1, it copies each list through ix.c1, removes the index only if it lies between 0 and size minus one, and writes the copy back even when nothing was removed. For statuses it first reads whether the entry at that index was StepState.CURRENT. It calls onRemoved with the original Integer index only after every list has been updated. With itemCount of 1 or less, it does nothing and returns the unit.

The problem is only in the types. The way they are used makes their meaning fairly clear. pz0 takes one object and returns one, w02 exposes getValue and setValue, and l34.a is returned where a Kotlin lambda would return Unit. So these are probably Function1, MutableState and Unit.INSTANCE under names that say nothing. The sibling classes StateSetter, PreferenceToggle, FormFieldUpdater, ItemsCollector and TextFieldStateUpdater have the same issue. Some of them use a second set of names (u31 with j, u52, la4), and ez0 probably plays the role of Function0. I'll move them all together so that one callback type does not exist under two names across the code.

I could add thin adapter classes, or aliases that keep pz0 and w02 and expose the real types beside them. That keeps two vocabularies alive and leaves the confusing signatures in place. Implementing Function1 directly and renaming k to invoke lets these objects be passed anywhere a Kotlin lambda is expected, with no wrapper. Typing the fields as MutableState makes the getValue/setValue calls self-explanatory. Helpers I can't confidently map, such as ix.c1 and ix.C0, stay as they are, since guessing their identity would risk changing behaviour.

The dangerous part is every call site. Anything that currently calls .k or .j on these objects, or that constructs them with pz0/w02 (or u31/u52) arguments, has to be updated together. I still need to check whether pz0 and u31 have other implementers that depend on the old method names. Inside the remover, onRemoved.k(index) becomes onRemoved.invoke(index). The boxed Integer is still passed, and the call still comes after all six setValue calls. The constructor keeps its parameter order (itemCount, onRemoved, labels, values, types, ids, flags, statuses), even though the fields are declared in a different order.

A test should pin down the remover's behaviour so the retyping is provably neutral. Removing a valid index from aligned lists should shrink all six and call onRemoved exactly once with that index. An itemCount of 1 should leave every list untouched and never call the callback. An out-of-range index should leave the contents equal but still replace each state's value. The return value should be Unit.INSTANCE. A similar check on one branch of StateSetter and TextFieldStateUpdater would confirm that the invoke path still reaches setValue.